The feedback page logs the URL it is about to show through a helper whose name, `f_2.l`, says nothing about what it does. The call should use the utility library's plainly named logger, so the code reads clearly and matches other screens that use named library helpers.

Right now the activity clears the web view's history, loads the URL through `mAgentWeb.urlLoader.loadUrl(url)`, and then passes the same URL to `f_2.l`. The name doesn't say whether that is logging or at what level, so anyone reading the method has to go look it up. Other screens are moving from opaque helpers to the named utilcode classes, like `ClickUtils` and `ColorUtils`, so this page should use `LogUtils` from that same package. That means swapping the import and calling `LogUtils.e(url)`. I'm choosing the error level on purpose so the URL is easy to spot when filtering logs. I'm not keeping the old helper behind a wrapper, because a wrapper would keep the unclear name around.

Nothing else in the method should change. History is still cleared before the load, and `params["url"]` still gets `pathUrl`, not the full URL, so later help-page loads and posts keep the right context. Once this is done, I'll check that nothing else in the project still imports `f_2`. A test should confirm that the page loads the same URL as before, that the URL appears in the log at error level, and that `params["url"]` still holds the path.